The iSCSI info handling for the dual ES113 variant fails on a device that reports no target ACL rows at all: the code iterates the ACL rows without checking for their absence. Targets that have no matching ACL row also end up with null initiators. Each target should come back with a usable initiator list, empty when nothing is configured, so callers need not guard against null.

Right now GetIscsiInfoCgiES113Dual calls forEach on response.targetACL.rows directly. When the parsed response has no ACL rows, that field is probably null, and the call throws before any target info gets built. Building the map is otherwise fine. A row with null inner rows already gives an empty list, and a repeated target index keeps the last row. The second weak spot is the lookup. aclMap.get(e.targetIndex) hands null to TargetInfoBuilder for any target with no ACL row, and the existing comment treats that null as intended behaviour.

I'll wrap the forEach in a null check on targetACL.rows and switch the lookup to getOrDefault with Collections.emptyList(). The alternative is to make TargetInfoBuilder accept null, but that moves the concern away from where the data is missing, and whatever the builder does with null still needs a look. An empty list also matches how an ACL row without initiators is already represented, so "no row" and "row without initiators" mean the same thing downstream. The comment should change to say the target gets an empty initiator list. GetIscsiInfoCgiES113 has the same pattern and needs the same fix. Tests should cover three cases: null ACL rows, a target with no matching ACL row, and a repeated target index. Each should produce an empty list or the last row's initiators, never null and never an exception.